The file that holds AssetActionListener is hard to read and easy to break. The class is live code, but its header and body are split apart by commented-out pieces that wait in src/pending/java. Its constructor parameters, its closing parenthesis, apply and the final brace all sit between those blocks. Any edit near a comment block risks breaking the one part that actually compiles. I want the compiled listener kept together in one readable place, and this file left holding only the pending pieces. Callers must see no difference: same package, same class name, same apply behaviour.

Today AssetActionListener in app.scheduling takes kind, owner and payload as JvmField properties. Its only live member is apply. apply casts owner to datatransport's SQLiteEventStore, imported under the alias SqliteEventStore, and returns loadBatch(payload as TransportContext). kind plays no part in apply, and the class doc says as much. Everything else in the file is commented out: the merged supertypes, execute, the iteration-finished event, the copied loadEventsAndMetadata body, onAction and invoke. Each block carries a note explaining why it waits, for example the package-private SQLiteEventStore.Function or interfaces that no line of the tree constructs. The trouble is that the live declaration is interleaved with those blocks. Its parameter list closes after a commented supertype clause, and its body braces wrap around commented members.

I could uncomment the pieces to make the file whole again, but their own notes say they cannot compile or run yet. So the better move is to take the live part out. I'll put the listener in its own file in the same package, with the same name and constructor, the same doc comment and the same apply body. The two imports it needs, the SqliteEventStore alias and TransportContext, go with it. This file then keeps only the comment blocks and their notes.

The class has to leave this file completely. Two declarations of app.scheduling.AssetActionListener would fail to compile. That means dropping the header, the property list, the closing parenthesis and brace, apply, the final closing brace and both imports. The other imports in this file already sit inside comments, so nothing live should remain. I also have to make sure the stray closing tokens go, so no unbalanced brace or parenthesis is left between comment blocks. FeatureValueSource in app.nordero is split across comment blocks in the same way, so it gets the same treatment: a plain class with its kind property in its own file. Other similar files probably need the same look.

A test should construct the listener with some kind, an SQLiteEventStore owner and a TransportContext payload. It should then check that apply returns whatever loadBatch returns for that context, whatever the kind is. It is also worth checking that the class still resolves under the same fully qualified name, so callers and any reflective lookups keep working.